The base view model's LiveData fetchers are typed in terms of `v_2`, imported from Glide's engine package. That is an image-loading library type, and its name says nothing about what it holds. These fetchers should instead return LiveData of the app's own result type for observers, `Resource<T>`, which carries status, code, message, data and a returned argument. Callers can then read results without depending on Glide internals, and the types should agree with what the repository actually returns.

Today `BaseAndroidViewModel` has four fetchers: `fetchLiveData`, `fetchLiveDataPaged`, `fetchLiveDataPagedOptions` and `fetchLiveDataCached`. Each declares `MutableLiveData<v_2<T>>` and forwards to `repository.obtainLiveData` or `obtainPagedLiveData` from `LiveDataRepository`. The repository hands back `MutableLiveData<Resource<T>>`, so these signatures no longer match it. The result type is also tied to an unclear name imported from `com.bumptech.glide.load.engine`, which has no reason to be in a view model. I'll swap that import for `com.kk.poem.bean.Resource` and change all four return types. I'd rather do this than cast or wrap: the repository already keys its LiveData by class name (and by `#pageId` for pages) and returns that exact generic type. The plain delegation can stay as it is.

The behaviour doesn't change. `fetchLiveData` still passes `false` for forceRefresh, and `fetchLiveDataPaged` still passes `false` for loadMore. In the repository that means a fresh LiveData per first page load and a reused one when loading more. Subclasses and fragments that observe these LiveData probably still expect `v_2` and need a look; any code reading fields off the old type has to move to `Resource`'s `status`, `code`, `message`, `data` and `arg4`. A test should check two things. Repeated `fetchLiveData` calls for one class return the same instance, while `fetchLiveDataCached(..., true)` returns a new one. `fetchLiveDataPaged` returns a new instance on each first load, and `fetchLiveDataPagedOptions` with loadMore true returns the existing one.